The app has no way to watch frame rate or jank while it runs. We want an optional FPS monitor: when the setting is on, it shows an on-screen FPS overlay and reports janky windows per page. It must be off by default and must not cost anything when disabled.

The application's onCreate registers services and initializes ZmRouter, and nothing in it tracks activities or frames. The FPS handler needs to know which activity is in front and when the app goes to the background, so it can close a frame window early. That depends on ZMActivityLifecycleMonitor already being registered with the Application before any activity starts. The application class is the natural place for this, so I call ZMActivityLifecycleMonitor.init(this) here, after the existing registrations, and then call FpsMonitor.startIfEnabled(this).

I do not start the monitor unconditionally. startIfEnabled reads the saved preference and returns early when it is off, or when a handler already exists, so calling it at every launch is cheap and idempotent. It has to come after the lifecycle monitor's init, because the handler probably subscribes to that monitor. The test enables the setting, builds an activity, and pins down the overlay text, its colour, and the JSON report contents per window.